The old camera activity calls its third-party libraries (ImmersionBar, the toast library, and CameraView with its Size, VideoResult, CameraListener and CameraException types) through unreadable method and class names like `L丨iIL`, `ii丨I1` and `Iu4e28IL11`. These do not match the libraries' public APIs. The activity is impossible to read or review, and it will probably not compile against the published library artifacts. I want every one of these calls to use the libraries' real public names, with the behaviour of the screen left as it is today.

The activity does four things. It sets up an immersive status bar, configures a CameraView, lets the user start and stop video recording with a timer, and shows a toast when an upload fails. Every interaction with the libraries goes through identifiers whose meaning is unclear. Examples are a static entry on `ImmersionBar` followed by a chain of one-argument calls and a closing no-argument call, the accessors on `Size`, the listener registration on `cameraView`, the overridden callbacks in the anonymous `CameraListener`, and a static call on a class imported from `com.hjq.toast`. The surrounding comments and arguments usually say what each call is meant to do. The job is to restore the real API names.

For the ImmersionBar chain I match each call to its argument and to the comment above it. `with(this)` takes the activity. `titleBar(rootLayout)` takes the root view. The two `true` flags are `statusBarDarkFont` and `navigationBarDarkIcon`, `false` goes to `keyboardEnable`, 16 goes to `keyboardMode`, and the chain ends with `init()`. The order of the two boolean flags is the one place where I am inferring. It still needs a check against the library version the project depends on.

For `Size`, the filter is commented "keep only vertical sizes" and keeps a size when the first accessor is greater than the second. In the matching loop the first accessor is compared to `targetHeight` (1920) and the second to `targetWidth` (1080). That makes the first `getHeight()` and the second `getWidth()`. The log line in `onVideoTaken` prints width "x" height, so the same mapping applies to `result.getSize()`.

In the listener, one override sets `recording = false` and removes `timerRunnable`. The comment above the block calls it the stop callback, so it is `onVideoRecordingEnd`. The other override resets `recordSeconds` and starts the tick, which makes it `onVideoRecordingStart`. Both keep their `super` calls. Registration is `addCameraListener`. The button handler comments map the call on the stopping branch to `stopVideo()` and the call that takes `videoFile` to `takeVideo(videoFile)`. In `onCameraError` the call on the exception is `getReason()`. Its return value is ignored, which is harmless but pointless. I keep it rather than change the behaviour here.

The toast import becomes `com.hjq.toast.Toaster` and the call becomes `Toaster.show`, with the same message. I am only renaming. I am not switching this call to the platform `Toast` that `onCameraError` already uses, because that would quietly change how the toast looks and lose whatever setup the toast library has, which probably happens elsewhere in the app. Nothing in the activity's control flow changes. I also leave the redundant `recording = true/false` assignments alongside the callbacks untouched, because they are outside the scope of the rename.

For verification, the first check is that the file compiles against the declared dependencies. After that I want manual or instrumented checks of the camera flow. The chosen preview size should be portrait and close to 1080x1920. Starting recording should show the timer from 00:00. Stopping should hide the time layout and divider, and the result size should be logged as width x height. A camera error should show the error toast. A failed upload should show the retry message. The status bar should keep dark icons and the title bar padding.